Two problems in the message TTL manager. When a user's manager is torn down on logout, its background handler thread keeps running. A deletion task that has been cancelled or superseded can still run and delete a message whose timer was rescheduled or cancelled. Both should stop.

When the event whose delay matches userId arrives, teardown calls cancelAll() and removes the instance from INSTANCES. The handlerThread is left alive, so every login/logout cycle leaks a looper thread. Quitting handlerThread right after removal fixes that. I should still check that nothing posts to the handler afterward, since posts to a quit looper are dropped.

The task's run() currently removes its key from pendingTasks unconditionally and then calls destroyMessage. That causes two bugs. If a reschedule has already put a newer task under the same key, the old task removes the new entry and still deletes early. If cancellation races with execution, the stale task still deletes. Switching to the two-argument remove(key, this) means only the task that still owns the entry proceeds, without adding a separate cancelled flag. Tests should cover three cases: after a reschedule, the old task is a no-op and the new one stays mapped; a cancelled task deletes nothing; teardown ends the thread.